The nullable Venn endpoint client on AuthDependencies is exposed as `tokenStore`, but it is an endpoint client that carries the API, not a store of tokens. The misleading name invites misuse. It should be renamed so callers such as the customer-create mapping and the tests read clearly.

The CustomerCreateMapper first writes `customerId` and `username` into the Shopify shared preferences. It then checks whether `getTokenStore()` is null. If it is, it returns Unit. Otherwise it calls `saveNewCustomer` with a NewCustomerRequest, retries 3 times, and maps any final error to Unit. The property's type is VennEndpointClient, and its doc comment already calls it an absent endpoint client. Only the name `tokenStore` is off. I am renaming the constructor parameter and the property to `endpointClient` and leaving the nullability as it is. Callers still have to handle an absent client, so dropping the null check is not an option.

Every caller has to follow the rename. That includes this mapper's null check and its API call, plus the social log-in test that dereferences the client for `createMultipass` and for CustomerService. The project still needs a look for other uses of the old name. Behaviour should not change. The preference writes still happen before the request. A null client still yields Unit, and so does a request that keeps failing. Existing tests should pin exactly that down once they use the new accessor.